This startup observer no longer builds against the current shared APIs. The privacy-agreement flag, the gender label helper, the router entry point and the user-info fields it reads have all changed shape. The analytics user profile also needs to carry different facts: the account's creation time, whether the user has an avatar, and their username. It should no longer carry the nickname, phone presence and level. The profile must stay the same whether it is set at login success or at startup for an already logged-in user, so both reports match.

Today the observer does two things. On logout, it navigates to the login route through `Router.l` only when `AppEnv.activityRef` still holds a live activity, and it always runs `AtaSetting.syncUserInfo()` and `ImHelper.instance.logout2()`. It also calls `staticApi.setUserProfile` in two places: after a login-success event, and at startup, after `byteDanceStartUp.init()`, when privacy is agreed and `hasCompleteLogin()` holds. Both calls pass the uid string, `gender.genderLabel()`, the nickname, `AppEnv.appFlavor`, `phone.isNotEmpty()` and `level`. That no longer fits. Across the project, accessors are moving to properties, as `AppEnv.netEnv` and `versionName` show elsewhere. So `AtaSetting.isPrivacyAgreed` should be read as a property here. The gender label becomes a plain function that takes the gender, and the activity passed to the router needs to be typed as a `Context`.

I am keeping the two `setUserProfile` calls in step rather than pulling them into a shared helper. That keeps the edit narrow. The cost is that I must change both sites the same way: `createTime` in place of nickname, `avatar.isNotEmpty()` in place of phone presence, and `username` in place of level. The argument order is unchanged apart from that. I still need to check that `setUserProfile`'s parameter types now match `createTime` and `username`, since they probably differ from the old nickname and level types. An empty avatar string reports false, which is the intended meaning.

Nothing else here changes. `init` still runs before the privacy check, `onPrivacyAgreed` still waits for agreement, and navigation is still skipped when there is no activity. A test should check that both paths send identical profile arguments and that no profile is sent when privacy is not agreed. It should also check that logout without a live activity still syncs settings and logs out of IM.